The capture-options code refers to the futures completer through the opaque name `k0.i_2`, and completers are failed with a bare `b(...)` call. Readers can't tell that this is CameraX's completer. The code should use the real `CallbackToFutureAdapter.Completer` type and its named methods, with no change in behaviour.

`CaptureOptionsUpdate` is a Runnable that holds a completer, a `Camera2Control` and a `kind`. It is posted to the control's executor so that `updateOptions` runs there rather than on the caller's thread. Right now its completer field, its constructor parameter and the local in `run()` are all typed as `i_2`, and nothing about that name says it is a completer. The sibling classes need the same fix. `Camera2Control` holds `pendingOptions` and calls `previous.b(...)` to fail the replaced completer, `CaptureOptionsTask` implements `j_2.m`, and the control's executor type is `g_2`.

I'll switch every one of these to `Completer`, `Resolver.attachCompleter`, `setException` and `OrderedExecutor` together. Doing them in one pass keeps the constructor call sites and the `updateOptions(Completer)` signature in step. I'm using the real type rather than a typealias because these are Java files. Nothing should behave differently: each switch branch still dispatches on `kind`, and a replaced completer is still failed with the same `k_2` message. The generic argument stays raw here, though other files might want it typed. A test should check that a second update fails the first completer with that message.